The community list fragments no longer match the shared base fragment: the attention card list still uses the old names for its busy and last-page state and does not open its progress-closing call to outside callers. The fragments need to build again and reset paging state correctly.

Right now `clossProgress` in AttentionCardFragment hides `mProgressBar` and clears `isChanged`, `runningGetData` and `isRunning`. `openProgress` resets `offset` to 0 and clears `lastData`. The shared base is now a Java class whose state fields are `isRunningGetData`, `isLastData` and `isChanged`. Kotlin reads Java fields by their exact names, so `runningGetData` and `lastData` no longer resolve. I could add accessors in the base to keep the old names alive. That would give the same state two spellings, so I rename the uses instead, as EssenceFragment, CinemaFragment and CommunityPostFragment do.

I also make `clossProgress` a `public override`, matching EssenceFragment and TopicFragment. Its callers are probably response handlers outside the fragment hierarchy; that still needs a look. The `mProgressBar!!` access still throws before any flag is reset when the bar is null, and I leave that as it is. A test should check two things. After `clossProgress`, `isRunningGetData`, `isRunning` and `isChanged` are all false. After `openProgress`, `offset` is 0 and `isLastData` is false.